The dual MOSFET search screen has three problems. If the user turns off the "keep screen on" setting while the screen is open, the screen still stays on after they return. Each new search opens another database connection and cursor and never closes the earlier ones, so resources pile up. Leaving the screen before any search has succeeded can crash it in onDestroy. The screen should follow the setting both ways, release old search results, and close cleanly in every case.

Right now onResume only calls addFlags with FLAG_KEEP_SCREEN_ON when "screenon" is true. It never clears the flag. After the user switches the setting off in preferences and comes back, the window keeps the flag it had before, unless a theme change happens to recreate the activity. The fix is an else branch that calls clearFlags, so every resume sets the window to match the preference. The sibling search activities get the same edit, so the screens behave the same way.

In onFind, every search calls getReadableDatabase on a new DBTransisrorsHelper and overwrites db and cursor. onDestroy then closes only the last pair. The earlier pairs leak. I'll save the old cursor and database before reassigning and close them only after setAdapter has bound the new cursor. Closing them earlier would leave the list holding a closed cursor during the swap. If the query throws a SQLException, the old pair stays open. That is acceptable for the cursor because nothing has replaced it, and onDestroy still closes whatever the fields hold.

onDestroy calls close on cursor and db directly. If onFind never assigned them, for example because the first query failed or no search ran, that throws a NullPointerException. Null checks fix this, and the same checks apply to the saved old pair on the first search. Tests should cover four things: toggling the preference actually clears the window flag on resume; repeated searches leave only one open cursor and database; the list still shows rows after a second search; and destroying the activity before any search does not crash.